Preference access is split across several differently named holders (PreferenceKeys, AnalyticsTracker in various packages, instance/INSTANCE fields). The Glooko upload code reads and writes the bound time zone through the old holder. It should go through the single shared preference store, so the stored zone stays consistent with the rest of the app.

Right now GlookoUploader takes a PreferenceKeys from AnalyticsTracker.preferences. It reads "TimeZoneBind" from it. If that value is null or empty, it falls back to TimeZone.getDefault(), stores that ID with putString(value, key), and sends it with request.setTimeZone. Other callers are moving to the one store, analytics.AnalyticsTracker.store. That store is a single private SharedPreferences file, and its generic put takes the value first and the key second. So this file should use that store too instead of keeping PreferenceKeys alive.

The change itself is small. I drop the backend.PreferenceKeys import, type the local as AnalyticsTracker from AnalyticsTracker.store, and call put(timeZoneId, "TimeZoneBind"). The argument order stays value-then-key, so the stored entry does not change. The behaviour is the same: the first zone is stored and kept for later uploads.

One edge case is that store is only set by AppInitializer. An upload that starts before init would fail on a null store, so that ordering probably still needs a look. A test should check two things. With nothing stored, the device zone is written under "TimeZoneBind" and sent. With a zone already stored, it is reused unchanged.